The trend screen sets and compares its current page using the bare numbers 0, 1 and 2: on create, when the pager is first set up, and in the top-tab click handler. Nothing says which tab each number means, so a reader has to work out the mapping, and reordering tabs could quietly break. Each place should instead use the named trend-tab index it stands for.

Right now TrendFragment resets mCurrentItem to 0 on create, calls pager.setCurrentItem(0) after setting the adapter, and in the click handler maps tab_top_navigation_01, _02 and _03 to 0, 1 and 2 before calling setCurrentItem and setTopState. Judging by the usage, 0 is the "best" page, 1 "friends" and 2 "channel". I'll replace each literal with the matching index name, TREND_INDEX_BEST, TREND_INDEX_FRIENDS and TREND_INDEX_CHANNEL. Whether those names already exist in this class or in something it inherits still needs a look. If they don't, I have to declare them, because nothing else in this change adds them.

The values must stay 0, 1 and 2 in that order. SwitchPageAdapter's getItem ordering and setTopState's handling of each index still rely on them. I'm not pulling the click handler into a lookup table. Each case already keeps the same set-then-switch shape, so naming the constants is the smallest step that makes the mapping readable. Other bare indices in the file, such as in setTopState, the adapter, or MyOnPageChangeListener, probably deserve the same treatment, so I'll check for them. Behaviour shouldn't change: a test should confirm the pager opens on the best page after create, and that tapping each top tab selects the matching page and top state.